The card token details view model keeps its UI state in the project's own state holder types from the `flow` package (MutableState / ReadOnlyState). We want to move it onto the standard kotlinx.coroutines state flow types instead. That way consumers observe it like any other coroutine state, and the custom wrapper can eventually be retired without changing how token status updates behave.

Right now CardTokenDetailsViewModel exposes a `mutableState` of type MutableState and a public `state` of type ReadOnlyState. When a token status change starts, it builds a disabled ShowTokenData with mask 6. Per the comment, that keeps the primary button disabled, enables the secondary one and clears any error. It publishes this through `updateState(null, disabledState)` before launching UpdateTokenStatusJob in the viewModelScope. I want the field types to become MutableStateFlow and StateFlow. The file already imports StateFlowKt and FlowKt, so the constructor probably creates the flow with StateFlowKt and exposes a read-only view via FlowKt. That part still needs a look.

The publish becomes a plain `setValue(disabledState)`. The null first argument to `updateState` looks like an unused expected-value slot, so a direct set should keep the same semantics. I still need to confirm that, and check whether any path needs compare-and-set. Ordering matters: the disabled state has to be set before the launch, so the button is disabled while the job runs. Every other `updateState` call, probably including those inside UpdateTokenStatusJob, needs the same conversion. So do UI collectors of `state`. A test should assert that `state.value` holds the disabled state immediately after the call, before the job completes.